Tapping a PDF note downloads the file into app storage, but the viewer app cannot open it, because it is handed a plain file path to a private file. Users should be able to read downloaded PDF notes in their PDF viewer.

Right now, when pdfFile exists, NotesAdapter builds the intent data with Uri.fromFile and starts ACTION_VIEW with type application/pdf. The flags are FLAG_ACTIVITY_CLEAR_TOP only. A file:// URI pointing into the app's private storage can't be read by another app, and newer Android versions refuse to let file URIs leave the app at all. So the viewer either fails or never opens, and the surrounding try swallows the exception. The cause is the URI scheme, not the download.

The fix is a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. That flag goes on with addFlags so it doesn't overwrite CLEAR_TOP. The manifest needs a matching provider entry, and its paths config has to cover the directory pdfFile lives in. Both still need a look, since getUriForFile throws if the path isn't covered. The test should check that the started intent's data has the content scheme, that the grant flag is set, and that reading through the ContentResolver returns exactly the downloaded bytes.